Several Robolectric tests each carry their own copy of the loop that drains started services and runs UploadImageService by hand, since Robolectric only records started services instead of running them. The copies can drift apart and clutter the tests. One shared way to run pending uploads is wanted, so every upload test behaves the same.

In ChatWithOfficeActivityTest, after tapping the audio upload container, the test pulls each next started service from the shadow application. For any intent whose component matches UploadImageService, it builds that service with the intent, then calls create and startCommand(0, 1). ChatFragmentTest has the same inline loop. DiscussionBookingActivityTest and BookingJobTest each have a private runUploads with the same loop. The duplication exists because Robolectric records startService calls but does not run them, and every test that sends media hits that gap.

I'll move the loop into TestWebService as a public static runUploads. The tests already share tap and settle there, so it is the natural home. I'll keep the behaviour the same: drain every queued intent, ignore components that are not UploadImageService, run the upload ones in order. BookingJobTest keeps its own runUploads, because it also idles afterwards, but that method will delegate to the shared one. Each test then drops its ComponentName and UploadImageService imports. The existing assertions on the stored customer_discussions rows should still pass unchanged. That shows the extraction did not change what gets uploaded.